The announcement module keeps its own copy of the maintenance rules: the blank-value check, the status setter, and the create, copy and authorise handling all live inside its Maintenance class. Other classes in the module reach into that class just to test for blank values. The module should follow the project's shared record-maintenance rules instead, with behaviour unchanged.

Today Maintenance carries its own static blank() check and setStatus() helper. It also branches on CREATE/COPY and AUTHORIZE modes. In CREATE/COPY mode it sets the status to INACTIVE when the status is blank. In AUTHORIZE mode it sets ACTIVE, or REJECTED when the user action is reject, and then updates the record. Announcement, AnnouncementSummary and AnnouncementCaptureMirrorRepair all call Maintenance.blank. I'm moving Maintenance onto a RecordMaintenance rules object. That means blank() and setStatus() go away, so every caller has to switch to RecordMaintenance.blank.

In this class that covers reference(), which parses the reference number, and the check that decides whether a row carries any non-key, non-blank value. In both places the blank semantics must stay the same: null, or a value that is empty after trimming. The next-key step for create and copy stays local in Maintenance, because it depends on the table's metadata. A test should confirm three things. reference() still returns 0 for a missing or whitespace reference. A row holding only key or version values still counts as empty. A padded numeric reference still parses.